When a Precipitation is built from a SingleValue or from a float, getInchesAsFloat returns 0 even though the inches text holds the real amount. Callers that read the numeric value see no precipitation. Both constructors should give a numeric value that matches the text.

Right now the SingleValue constructor and the float constructor both write this.inches directly from String.valueOf. That skips setInches, and the comments say setInches is what fills inchesF. So inchesF keeps its default of 0 while the string holds the real value. Anything that reads getInchesAsFloat on these objects gets zero. The fix is to route both constructors through setInches, so the parsing and the numeric field stay in one place. I could set inchesF by hand in each constructor, but that would copy whatever handling setInches does, and the two could drift apart.

I also update the Javadoc on both constructors so it no longer describes the bypass. I should check that setInches is not overridden in a subclass, because it is now called from constructors. I should also check how it handles odd input such as "NaN", which is what String.valueOf gives for a NaN float or q value.

A test should build a Precipitation from a float such as 0.25f, and from a SingleValue with a known q. It should assert that getInchesAsFloat equals that amount and that the string form still matches.